When a group is moved, in its edit screen, under one of its own subgroups, the group tree ends up with a loop: the group becomes the child of its own child. The editor should instead lift that subgroup up to the moved group's old parent first, so the hierarchy stays a proper tree.

Today the save path in EditGroupFragment simply writes group.parentGroupId = parentGroupId. Nothing stops the chosen parent from sitting inside the group's own subtree. If "tree-top" is moved under its child "tree-sub", top points to sub and sub still points to top, which is a cycle. The sync layer already has app.sync4.GroupHierarchyHelper.updateParentGroupId, which hands subgroups to the parent before reparenting. I would rather reuse it than write a second cycle check here. It needs the parent model, so I look up parentGroupId through groupDBAdapter.getItemByLocalId and set group.parentGroupDBModel. A null id, or an id that no longer resolves, just clears the parent.

The helper is a suspend function and this code is not, so I call it through runBlocking. That blocks the calling thread, and I still need to check that this is acceptable. A UI test should start from a top group with a sub, pick the sub as the parent in the editor, save, and then assert that top's parent is sub and sub's parent is null.